The static sequence counter in MessageTrafficLogTableModel uses a snake_case name, message_count. The rest of the Java code follows camelCase field naming. Rename the counter so the class matches project conventions and passes style checks, with no change in behavior.

The class keeps a private static int, message_count, that all instances share as a sequence counter. It is read and post-incremented when a STREAMED_RESPONSE ServerTraffic is built in the RECORD and LOGIN states, and clear() resets it to 0 before calling super.clear(). The name breaks Java camelCase convention, and a style checker would probably flag it. I'm renaming it to messageCount. Because the field is private, every reference sits inside this class: the declaration, the increment where traffic is built, and the reset in clear(). No other file needs to change.

I'm not turning it into an instance field or an AtomicInteger, even though the shared static counter invites that. The Javadoc says sharing and reset-on-any-clear are intended, and this task is only about naming. Semantics stay the same: it still starts at 0 and still post-increments. Existing tests should keep passing. A test that pins sequence numbering and the reset to 0 after clear() would confirm nothing shifted.